Silver birch logs, log blocks and leaves, and the mithril, orichalcum, adamantite and dragon steel ores, do not behave like proper tool-harvested blocks. Axes should be the correct tool for the silver birch blocks and mine them at full tool speed, while pickaxes should not. The four ores should need a pickaxe and not drop for an axe. Any axe, even a wooden one, should harvest silver birch logs, but the leaves should need a stone-tier axe or better. This matters so that players get the expected drops and mining speed from the right tools.

Right now the silver birch log, log block and leaves and the four ores probably belong to no mineable tool category and carry no tier requirement. So the item stack's correct-tool query, m_41735_, gives nothing useful for them, and the destroy-speed query, m_41691_, falls back to the base speed rather than the tool's speed. An existing test in this class checks that the leaves have a light-block value of 5 and are set to a render layer at client setup. Nothing covers harvesting.

The fix is to register these blocks in the matching mineable tags: axe for the three silver birch blocks and pickaxe for the ores. The leaves also go into the stone-tool requirement tag, and the ores probably should be marked as needing the correct tool for drops. I prefer tags to overriding tool checks in each block class. Vanilla tool items already look up tags to decide both drops and speed, so one data change covers both behaviours. Whether each ore should also have a higher tier requirement is a separate question. I leave that out here, and the test does not pin it.

The new test uses the mod's mithril axe and mithril pickaxe. For each silver birch block it asserts that the axe counts as correct, that the axe mines at 12f, and that the pickaxe is not correct. I expect 12f to be the mithril tier's speed, so I still need to confirm that value against the tier definition. For each ore it asserts that the pickaxe is correct and the axe is not. To check the tier boundary I build an axe on a throwaway tier with level 0, speed 2f and a repair ingredient of Ingredient.f_43901_. That axe must harvest the log but not the leaves.

One edge case is that the tag files live in the data folders, so the test environment has to load them. I need to check that the existing test bootstrap binds tags before these assertions run, or they will fail in ways unrelated to the fix. The test also needs new imports for AxeItem, Item, Tier and Ingredient.